Handler message codes in the suggestion screen are bare numbers: 37 marks a successful submit and 38 a failed one. The same pattern runs through other activities, such as the account, apply, relogin and unread-count screens, each with its own unexplained integers. Readers can't tell what a code means without tracing both sender and receiver, and codes can collide unnoticed. Replace these magic numbers with named, shared values so intent is readable and consistent across the app.

Today SuggestionActivity's network callback sends 38 when the response content is null. It also sends 38 when BACKFLAG is anything other than "1", and it sends 37 when BACKFLAG equals "1". The handler's switch cancels mDialog in both cases. On 37 it shows submit_success and finishes; on 38 it shows submit_fail. Nothing ties the sender's number to the receiver's case except that the same literal appears in both places. I'll move these codes into named constants in com.jw.util.Constant, because other activities like SendAddressActivity and AppStart are moving to that class in the same pass. Per-activity private fields would also work, but a shared class keeps every code in one place, where clashes are visible. The constants have to be compile-time ints (static final) so they stay legal as switch case labels. The numeric values should probably stay 37 and 38, or at least stay distinct, so behaviour doesn't change.

For this file, the work is the import plus three send sites and two case labels, all switched to HANDLER_SUBMIT_SUGGESTION_SUCCESS and HANDLER_SUBMIT_SUGGESTION_FAIL. Every send and every case must switch together. If one literal is left behind, messages silently fall through the switch. The control flow stays as it is, including the null-content path. A test should check that the null response, a non-"1" flag, and a "1" flag produce the fail toast, the fail toast, and the success toast with finish, respectively.